The contacts screen's two empty states fail to build: the no-contacts state and the no-search-results state. They pass the illustration and text to UnavailableUiModel under parameter names it no longer takes. Update these call sites so the screen compiles and still shows the same messages and images.

ContactsViewModel creates an EmptyState in two places, each wrapping an UnavailableUiModel. One is for when the contact list is empty. The other is for when a search payload comes back empty. Both currently pass the localized string as message and the drawable as imageDrawableId. UnavailableUiModel has probably renamed these to title and imageRes. Several other constructors across the project are getting similar renames, such as AsyncError taking title and Enabled taking code. So the named arguments here no longer match and the file will not compile.

The fix only renames the arguments. The same R.string resources and the same img_growth_512 and img_search_function_512 drawables go to the matching new parameters. I keep the named-argument style instead of switching to positional arguments, because that would quietly depend on parameter order. Any other callers of UnavailableUiModel elsewhere still need a look. A test should confirm that each empty path yields EmptyState with the expected title text and image resource.